ScoreComposableLambda still calls a ScoreProgress composable on PerformanceScreenKt (mode 0) and on ProfileDetailScreenKt (every other mode). Those call sites no longer match the composables the performance and profile screens now expose, so the lambda does not build or link. It has to draw the weekly comparison chart from each screen again, passing the same value, total and fraction as it does now.

The lambda takes a mode and three values: value, total and fraction. On each call it casts the composer and reads the changed Integer but ignores it. Mode 0 calls this screen's ScoreProgress, and any other mode calls the profile screen's ScoreProgress. Both calls pass updateChangedFlags(1), because the constructor's changed argument is not kept. The fault is in the targets. The composables on both screens now exist under new owners and names. On the performance side that is WeeklyComparisonChart on PerformanceScreenKt_12Kt. On the profile side it is weeklyComparisonChart, with a lower-case w, on ProfileDetailScreen_4Kt. I don't know why the two differ in case, so I'll copy each name exactly.

I'm only pointing the two calls at the new targets and changing the import. The argument order, the value/total/fraction triple and the constant flag of 1 all stay as they are, and I'm not adding a trailing defaults int. Sibling call sites in other files are being retargeted the same way, some of them gaining a trailing 0, so I still need to confirm that neither chart function's signature wants an extra parameter. The comment about mode 0 should name the chart. A test should render mode 0 and a non-zero mode and check that each draws its own screen's chart with the same three values.